The channel content tab no longer matches the classes around it. The ad statistics holder has moved, the interest card manager and the content cell have renamed their counters and refresh fields, and the scroll listener now keeps its scroll state on the tab. As a result the tab does not fit together with them. Its hosts also have no way to drive it: make it the current page, pause or resume it, hide it, enter channel editing, or lay it out in a stand-alone window. The tab should work with its collaborators again and offer those lifecycle operations, without changing how the interest card or refresh behaves.

Right now the tab imports AdStatManagerHolder as a top-level class in the stat package. The scroll listener now reaches it as InfoFlowAdStat.AdStatManagerHolder, so the holder is probably nested there now. The tab's import has to follow. requestArticleRefresh also reads manager.refreshCounts, calls getIntervalCount and writes intervalCounts. It then passes contentCell.refreshAutoScroll and contentCell.refreshLevel with action 23. Those collaborators now expose itemCounts, getValueByKey, valueByKey, refreshPending and pendingRefreshLevel. The cause is plain drift: the names moved elsewhere and this file did not follow.

I want the renames to be exactly that and nothing more. The counting logic stays as it is. A channel with no stored count starts at 1. From the third refresh on, a value of at most 1 from getValueByKey flags the card and skips the save. Otherwise the per-key value resets to 0 and counting restarts. The same rule applies to the second interest card while secondInterestCardShowCount is below 3. The refresh is still requested through handleAction(23, ...) and followed by markSnapshotPending. I will not restructure this while fixing names.

The scroll listener now sets contentTab.isScrolling and calls contentTab.notifyScrollState. It also reads contentListView and externalScrollListener, so the tab needs to hold that state. I am adding isScrolling and documenting that it is true only while the list is dragged or flung. I am also adding lastScrollPosition, isRecording, isScrollTracking and isFlingTracking, which the listener's onScroll probably uses. The inWindow flag marks the tab as hosted in its own channel window. RefreshTask becomes package-private so sibling classes can refer to the type, probably to read pendingRefreshLevel. Its constructor stays private.

The hosts need a small lifecycle surface, and I would rather add thin wrappers than let the pager poke at fields. getListView returns contentListView. start reports ad exposure with false and calls notifyScrollState, the same work the listener does when scrolling goes idle, so a newly current page counts its visible ads. pause and resume toggle pull-to-refresh, and setEditMode disables pulling while channels are edited. setContentVisible switches refreshLayout between VISIBLE and INVISIBLE rather than GONE, so the layout keeps its size. onChannelChanged requests a refresh with level -1, which RefreshTask already treats as no level set. onRefreshEnd completes the refresh without refreshing the list. refreshLayout applies full height only when inWindow is set. applyTopOffset changes only the top padding.

Some edge cases need guards. contentListView may not exist yet, so setSelectedState and setSeparatorVisible check it for null before touching touchActive or the divider height. setHeaderEnabled only clears the banner when disabling, and only if contentCell exists; enabling does nothing. There is also a naming clash: the method refreshLayout() shares its name with the refreshLayout field. Java allows that, but I should keep it in mind. ChannelController and other callers also switch to getActiveView and contentListView, so those still need a look to confirm the tab exposes them as expected.

A test should pin down the counting rules across repeated calls on one channel. The first two calls only store 1 and 2. On the third call, a value of at most 1 flags the card and leaves the stored count at 2. A larger value resets both counters to 0. It should also check that action 23 carries the cell's refreshPending and pendingRefreshLevel. For the lifecycle, pause and setEditMode(true) should disable pulling, resume should re-enable it, and the null-guarded setters should not throw before the list exists.